The user-agent interceptor in WeChatBasePresenter is hard to read. The incoming request is called `originalRequest0`, and the name `originalRequest` goes to the rebuilt request that is actually sent. The naming should make plain which request is incoming and which goes out, with no change in behaviour.

Right now the interceptor reads `chain.request()` into `originalRequest0`. It derives a builder from it and sets the "user-agent" header to the system `http.agent` value plus ";DalnorenAppAndroid". It then builds a new request and names it `originalRequest` before passing it to `chain.proceed`. So "original" names the modified request, and a reader can easily think the untouched request is being forwarded. I plan to name the incoming request `originalRequest` and the built one `request`. Adding a header call or reshaping the builder chain is not needed. This is purely about names. The comment that the app's token is not sent to WeChat's API stays as it is.

MyBasePresenter has the same interceptor pattern, so I am renaming it the same way there to keep the two consistent. I am also clearing up a few nearby names there, such as `client1` and `currPer`. Behaviour must stay identical. A test could check that an outgoing request carries the user-agent header ending in ";DalnorenAppAndroid", and that WeChat requests get no token header.